The local variable names in the space-tracking query code are misleading, and that makes the pool-selection logic hard to review. The map that `collectSpaceInfo` builds is called a "thick" map, but thin pools are added to it too. It is really keyed by qualified pool name. The two raw space-info results have throwaway temporary names that do not say which one is thick and which is thin. The hasher instance is named as if it were a checksum value. Please rename these so each name says what it holds. Behaviour and output must not change at all.

Right now `collectSpaceInfo` fetches space information twice from `apiCallHandlerUtils.getSpaceInfo`: once with `false` into `tmpMap` and once with `true` into `tmpMapThin`. Thick pools go into a TreeMap called `thickMap` with `putIfAbsent` under their qualified name. In the thin pass, a thin pool is added with `put` under its qualified name, but only when `thickMap` does not already contain its `thickName`. The values of that map are then walked to build `storPoolMap`, where pools that share a storage pool name are counted once. Separately, the checksum block takes `SpaceTrackingHasher.getInstance()` into a variable called `cksum` and adds four `hashKey` results into a long `checksum`.

The problem is purely one of naming. `thickMap` ends up holding thin pools as well, so a reader checking the `containsKey(thickName)` guard is misled into thinking the map only ever holds thick entries. It is really a map from qualified name to `PoolEntry` that covers both passes. `tmpMap` says nothing about which call produced it. Only its sibling's `Thin` suffix hints that it is the thick result. `cksum` sits right next to a real `checksum` variable, which invites confusing the two: one is the hashing object and the other is the accumulated value.

So I rename `tmpMap` to `thickSpaceInfo` and `tmpMapThin` to `thinSpaceInfo`, which mirrors the boolean passed to `getSpaceInfo`. `thickMap` becomes `qualifiedPoolMap`, after its key. `cksum` becomes `hasher`, after its type. I considered splitting the map into a thick map and a thin map so the old name would be true. That would change the logic, though. The thin pass depends on seeing thick entries and earlier thin entries in the same map, and the later dedup loop walks one combined, name-ordered collection. Keeping one map and fixing its name keeps the code as it is and removes the confusion.

For edge cases, nothing in the control flow moves. The thick pass keeps `putIfAbsent`, so the first thick pool seen for a qualified name still wins. The thin pass keeps a plain `put` guarded by `containsKey(thickName)`, and it still checks the thick name while inserting under the qualified name. The TreeMap ordering, the AccessDeniedException handling and the later `storPoolMap` loop are unchanged apart from the variable they iterate. The four `hashKey` calls keep the same arguments and order, and the long sum still wraps the same way. I have to rename every use consistently: each declaration, the two `entrySet()` loops, the `putIfAbsent`, `containsKey` and `put` calls, the `values()` loop, and each `hashKey` call. A missed site would either fail to compile or silently refer to a stale name if one shadowed another.

These are all method locals, so no other file should need to change. I will still search the project quickly for the old names in case a comment or log message quotes them. The existing comments already talk about thick and thin pools in terms that fit the new names, so they can stay.

Tests should show that behaviour is identical, not that the names changed. A useful test feeds a thick pool and a thin pool that sit on the same volume group and asserts that the thick one is kept. It should also check that two thin pools on a volume group with no thick pool both appear in name order. Finally, it should assert that the checksum for fixed inputs and a fixed date matches the value produced before the rename.